The course entity classes do not build against the `IncrementalChange` interface. Every guarded accessor and the constructor call `_access$dispatch` on the `$change` object, but that name probably does not match the dispatch method the interface declares. So these serializable entities (course, period, resource and base course types) fail to compile, and the rest of the app that depends on them cannot be built either. The guarded paths should call the interface's dispatch method under its real name. The behaviour when `$change` is null must stay as it is: plain field reads and writes.

Each accessor in `SmartLocalCourseEntity` follows the same pattern. It copies the static `$change` into a local, and if that is non-null it forwards the call through `_access$dispatch`. It passes a method-descriptor string such as "getCourseId.()I" or "setCreateDT.(Ljava/lang/String;)V" and an Object array whose first element is `this`, followed by any boxed arguments. Otherwise the getter returns the field directly, and the setter assigns it in its else branch. The constructor does the same twice, once with "init$args..." and once with "init$body...". The other entity classes that change alongside this one use the same pattern, with different local names such as `incrementalChange` or `iChange`.

The underscore-prefixed `_access$dispatch` is probably what breaks compilation. The interface these objects are typed as most likely declares `access$dispatch`, without the underscore. I still need to confirm that against the `IncrementalChange` declaration before I touch anything. If it holds, every call site is a "cannot find symbol" error, and the fix is the same spelling correction everywhere.

I could add an `_access$dispatch` method to the interface, or a default that delegates, so the call sites could stay as they are. I don't want that. It widens the interface for no reason, and any implementation would then need to know about two names for the same operation. Renaming the calls keeps the interface as it is and keeps these entities consistent with each other. I also don't want to remove the dispatch guard or restructure the accessors. That would change behaviour whenever `$change` is set, and this task is only about the name.

I have to keep everything except the method name exactly as it is. That means the descriptor strings, the argument arrays with `this` first, the boxing through `new Integer(...)` and `new Boolean(...)`, the casts to `Number`, `Boolean` or `String`, and the `intValue()`/`booleanValue()` unboxing. In the setters the else branch still does the assignment. In the other classes the early `return` still skips the assignment. In `SmartCourseBaseEntity` the getters still map a null or literal "null" string to "". The constructor's two dispatch calls need the same rename, or the class will still fail to compile even after every accessor is fixed.

This is not limited to one file. The period, resource and base course entities have the same calls, and more files that aren't listed here probably do too. I'll search the whole source tree for `_access$dispatch` and rename every occurrence in the same pass. A leftover call site would leave the build broken, and it could be hard to spot among otherwise identical code. While I'm there, I'll check that no implementation of `IncrementalChange` defines the underscore name. If one does, it needs the same rename to stay consistent.

For tests, the first check is that the module compiles. After that, a unit test with `$change` left null should pin down that each getter returns what its setter stored, for courseId, Checked, CreateDT, Name, PeriodCount, Status, CoverUrl and CourseType. A second test can install a stub `IncrementalChange` that records the descriptor and arguments it receives. It should assert that a call like `setCourseId` reaches `access$dispatch` with "setCourseId.(I)V" and the boxed value, and that the field is left untouched. It should also check that getters return whatever the stub hands back after the cast and unboxing.